MainFragment keeps its bottom bar and navigation drawer in step with their NavControllers through a set of hand-written selection and destination-changed listeners. That glue repeats standard navigation behaviour and has to be maintained by hand. The fragment also still casts its host to the old `HostActivity`, while the rest of the app, including the sign-in screen, now uses `MainActivity` in the app's own package. I want the fragment to run under `MainActivity`. Tapping a bottom or drawer item should open its destination, the highlighted item should follow every navigation including back, and neither menu view should be kept alive after the fragment's view is gone.

Today MainFragment finds two controllers: `bottomNavController` for `nav_host_fragment_main` and `drawerNavController` for `nav_host_activity_main`. For each one it installs two custom objects. A select listener (`BottomNavSelectListener`, `DrawerNavListener`) turns menu taps into navigation. A destination listener (`BottomNavDestinationListener`, `NavDestinationListener`) updates the checked icon, and it holds the view through a `WeakReference` so the controller does not keep the view alive. The drawer listener also receives `navigationView`, probably so it can close the drawer after a tap.

All of that is what `NavigationUI.setupWithNavController` already does for a `BottomNavigationView` and for a `NavigationView`. It navigates on selection, re-checks the item when the destination changes, and, as far as I know, holds the view weakly and closes an enclosing drawer. So I replace the four custom listeners with one call per view and drop the `navigation.*` imports. I considered keeping the classes and only fixing the activity reference, but that keeps two copies of behaviour the library already owns.

For the host, I switch the field type and the cast in the view setup to `com.garvivex.development.awdenegest.activity.MainActivity`. I also update the comment that describes the cast. The cast still throws if some other activity hosts this fragment, which stays true. MainFragment relies on the activity for the action bar delegate, so I need to confirm that MainActivity exposes the same members that HostActivity did.

Edge cases:
- The library only selects a destination when the menu item id matches a destination id in that controller's graph. I need to check that the bottom menu ids match the graph behind `nav_host_fragment_main` and the drawer ids match the one behind `nav_host_activity_main`.
- The library's default navigation options may differ from whatever the old listeners passed, for example around back-stack popping. That is worth checking against the old behaviour.
- The `java.lang.ref.WeakReference` import is probably now unused in this file.
- Whether the old listener classes and `HostActivity` can be deleted depends on whether anything else still uses them. That needs a project-wide look.

A test should pin down the following:
- Tapping each bottom item navigates to its destination and checks that item.
- Pressing back re-checks the previous item.
- Tapping a drawer item navigates, checks it and closes the drawer.
- After the fragment's view is destroyed and recreated, for instance on rotation, selection still works and the old views are not retained.
- The fragment starts correctly inside MainActivity.